Choosing a payment method and installment on the bag detail screen currently sends them as a shipping-method update, so the group's payment is never changed. The choice should reach the current group's payment. The plain bag view model must also keep working without having to carry out checkout-only actions such as promos, item counts or payer identity.

In BagDetailActivity, the payment picker calls updateShippingMethod(method, installment). That puts the payment method in the group-id slot and the installment in the shipping slot. I'll have it call submitAction with checkoutViewModel.currentGroup().id, the method and the installment. CheckoutCartViewModel then implements ActionCallback, and its submitAction forwards to applyPromo, since that is the request a payment change needs. CartViewModel is the shared base that the checkout view model calls through. It needs concrete bodies for every checkout action its supertype declares, or each bag-side subclass has to stub them itself.

I'll put the no-op bodies once in CartViewModel, not as interface defaults, so only CheckoutCartViewModel overrides them. The bag returns false for isBuyNow, isGroupOrder and isPayerIdentityRequired, which keeps it out of the ShippingSwitchDialog path. getOrderNote returns null, so I still need to check that callers tolerate null. Tests should check that the bag model's actions do nothing and return false or null. They should also check that submitAction reaches applyPromo with the group id, method and installment unchanged.